The binding class for the home screen's content card no longer builds against the project's data binding setup. It extends a base class, takes a component type, and checks a variable id that do not line up with what the redesigned home adapter layout now provides. I want this card binding to fit the redesigned home adapter layout. It should use the standard androidx data binding component, and it should accept the layout's variable through the project's generated id. Until that happens, the home content cards cannot be inflated or bound, and the home screen redesign stays blocked.

Today `HomeContentItemBindingImpl` extends `HomeContentItemBinding` and takes a `BindingComponent` in both constructors. It clears the tag on `cardView`, and `setVariable` matches `BindingIds.activity`, routing the value to `setActivity`, which stores it in `mActivity`. The cause of the problem is that none of those names match the base binding for the redesigned home adapter layout. That base is `AdapterHomeRedesignedBinding`. Its card field is `card`, its setter is `setViewModel`, its backing field is `viewModel`, and the layout variable is exposed through the project's `BR` as `adapterData`. The component parameter also has to be androidx's `DataBindingComponent`, because `mapBindings` and the superclass constructor expect that type.

I am retargeting this class rather than adding a separate adapter or shim. The same move is happening across the sibling bindings, such as `HomeBinding`, `BenefitContentBindingImpl` and `BenefitsAdapterBindingImpl`, which all switch to `DataBindingComponent`, and `HomeBinding` also to `BR` ids. Keeping one convention is simpler than bridging two. The slot table and the cast order passed to `super` stay as they are: image view from slot 2, text view from slot 3, `CardView` from slot 0, `RelativeLayout` from slot 1. I still need to confirm that `AdapterHomeRedesignedBinding`'s constructor takes its parameters in exactly that order. I also need to confirm that the layout root is a `CardView`, since slot 0 is cast to it.

On edge cases, `setVariable` still returns false for unknown ids. A non-null value that is not a `HomeActivity` still throws `ClassCastException`. `setViewModel` still only stores the value and does not mark anything dirty, and `executeBindings` reads nothing from it. I am not changing that here, but whether it should request a rebind deserves its own look.

Callers that currently call `setActivity` or pass `BindingIds.activity` probably need to switch to `setViewModel` and `BR.adapterData`. The adapter that inflates this card needs checking too. A test should inflate the layout and construct the binding without a cast failure. It should check that the card's tag is cleared, and that `setVariable` returns true for `BR.adapterData` and false for any other id.